Several composable call sites build their content, overlay and icon lambdas through a project-local factory wrapper instead of the Compose runtime's own entry point for remembered composable lambdas. This duplicates runtime behaviour in our code, hides the tracking flag and the changed-bits argument, and leaves us depending on a wrapper that has to be kept in step with runtime upgrades. These sites should create their lambdas directly through the runtime, with the same group keys and the same captured state. UI behaviour, recomposition and slot layout must not change.

In ComposeLambdaSlot, every place that builds a ComposableLambda calls ComposableLambdaFactory.create with a numeric key, the composer and a freshly built lambda object. Examples are the player sheet content and overlay (keys 671904573 and -755387013), the promo notification row content (-995958873), the two icon-button contents (-612924933 and -777414944), and the content passed to ContentColorProvider.provide (-921710276). Other files follow the same pattern. ComposeBlockLambda uses a composableLambda variant of the factory for the same purpose. So the wrapper sits between our code and the runtime at many call sites, not just in this class.

What I want is for each site to call the runtime's rememberComposableLambda directly, so the arguments the runtime expects are visible where the lambda is made. That means the key, a tracked flag of true, the block, the composer and a changed value of 0. I plan to keep every numeric key exactly as it is. The key identifies the remembered lambda's group, so changing it would throw away remembered state, or at least make it look like different content, on the next recomposition. I am also passing the same constructed block objects with the same captured arguments, such as handler, sheetState, visibleState, promo, action, imageLoader and tag. The wrapper probably forwarded to this same runtime call with these defaults, but I still need to check that it always used tracked=true, so I don't quietly change how recomposition scopes are tracked.

I am not making these lambdas static singletons or hoisting them out of composition, even though a static value already appears nearby (DefaultSettings4.DEFAULT_CONFIG). These lambdas capture per-call values such as state, the sheet state and the click callbacks. A remembered lambda that updates its block each pass is what keeps those captures current. A static instance would freeze them.

Ordering matters because of slot positions. The comment near groupComposer says the remembered read and write must stay between the start and its matching end, since later reads depend on the slot positions. A remembered lambda takes slots too. So each call has to stay at exactly the same point in the sequence, before groupComposer is taken and inside the same replace groups and nodes. In the icon-button section the comments also tie the number and order of end calls to the three startNode calls, so I am only swapping the expression passed as the argument and touching none of the surrounding group calls. The outer $changed and default masks passed to NotificationRow, IconDrawableFactory.render and ContentColorProvider.provide (for example 805306374, 8, 6, 984 and 54) stay untouched. They describe the callee's own parameters, not how the lambda is built.

Beyond this class, the same substitution is needed in ComposeLambdaHolder, ComposeContentLambda11 and ComposeBlockLambda, plus any other callers of either factory method, each with an added import of androidx.compose.runtime.internal.ComposableLambdaKt. Once no callers remain, the factory class can probably be deleted. I'll search for both method names first to confirm nothing else still uses it.

For tests, I want coverage that shows recomposition reuses the same lambda instance when the key and position are unchanged, and that the captured values update when the inputs change. For example, changing state in the player sheet should refresh what the overlay reads, and a new callback passed to the promo row should be the one invoked on click. A snapshot or UI test of the sheet, the promo row and the two-button row before and after would catch any slot misalignment, because that usually appears as wrong content or a crash during recomposition.